The game is tied to the Motorola fullscreen canvas class from com.hellomoto.fullscreen, so it cannot run on a plain MIDP stack or inside a headless emulator for automated tests. The game manager should work with any standard MIDP Canvas. Gameplay behaviour must stay the same.

GameManager holds its canvas as a com.hellomoto.fullscreen.FullCn. Its constructor requires one and getCanvas returns one. The MIDlet only gets there by casting its canvas to FullCn through Object, which is a clear sign the field's declared type is stronger than what the code actually needs. The calls GameManager makes on can are probably all ordinary Canvas or Displayable methods, such as repaint, size queries and setCurrent targets. Widening the field, the constructor parameter and the return type of getCanvas to javax.microedition.lcdui.Canvas, dropping the vendor import, and removing the cast in FastFuriousMIDlet should be enough. I still need to check that Canvas is imported in this file and that nothing in GameManager calls a FullCn-only method.

Wrapping FullCn is the other option the code suggests, but it would keep the vendor dependency for no gain. Events already reach GameManager through SettableDelegate, so a standard Canvas is all it needs. A headless test should start the MIDlet, go from the intro to the menu, start a new race and wait for gM.isAv. That pins down that the game runs end to end with no vendor class on the classpath.